When a response carries a non-blank status that is not a valid integer, the issuer dataset parser throws NumberFormatException to the caller and no cancel result is produced. Instead, such a status should be reported as -1 so callers always get a result. Blank statuses should behave as they do today.

Right now, after parsing, the method builds a CancelResult and calls Integer.parseInt on status whenever it is non-null and non-blank after trimming. A non-numeric value throws. This runs after parseString's try block, so the exception reaches the caller, and the code that sets the response and anything after it never runs. I'll wrap just the parseInt call so that a NumberFormatException sets the status to -1 and leaves the rest of the method alone. That is narrower than pre-validating the string with a regex or widening the outer try. Widening the outer try would swallow unrelated failures. Blank or null status still leaves the default untouched, and I'm updating the comment to match.

Integer.parseInt does not trim, so a padded value such as " 0" will now also come out as -1 rather than 0. The other parsers (acquirer, key change, merchant, key status) get the same treatment so they stay consistent. Tests should cover a numeric status, a non-numeric one yielding -1, a padded one yielding -1, and a blank one leaving the default, and should check that the response is still applied.